If the live-TV player screen is recreated, for example after a configuration change, while the channel list overlay is open, the app crashes. The overlay depends on a host that the system cannot supply when it restores the fragment. After recreation the overlay should simply be gone, not crash. The info bar and EPG overlays have the same problem and need the same behaviour.

FragmentOkList is a DialogFragment whose only constructor takes its host and one more argument. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-arg constructor. Because there is none, instantiation fails. Even if it succeeded, onCreateView dereferences mHost straight away through mHost.iGetOkListLiveCategoryList(). I could try to re-attach the host, perhaps from the activity via getActivity(), but the overlay also holds runtime state such as show time and selection, and that state is not saved. Reopening a stale list is not useful, so dismissing is the cleaner outcome.

So I add a public no-arg constructor that delegates with nulls. In onCreateView, when mHost is null, I call dismissAllowingStateLoss(), since this can happen during state restoration, and return null. FragmentLiveInforbar and FragmentEpgList get the same treatment. FragmentEpgList's onDestroyView also needs a null check on epgLists, because it never gets built in that path. Other lifecycle methods of FragmentOkList that touch binding or mHost still need a look. A Robolectric test should open the list with DPAD_CENTER, recreate the activity, idle the main looper, and assert that no fragments remain.